The health upload rules tests cover Health Connect steps, weight, sleep stages and the two-minute Google Fit heart-rate windows, but nothing checks how a Google Fit sleep segment becomes an uploaded sleep item. If that mapping drifts, a deep-sleep segment could be uploaded under the wrong stage, or re-syncing could create duplicate records because the id is not stable. I want a test that pins both: the segment's stage survives, and the record id is fixed and derived from the device and the segment.

The suite drives most rules end to end. Health Connect is the connect-testing fake client, and uploads are caught by a recording repository. The heart-rate test already asserts ids of the form CALBEZO_GOOGLE_FIT_HEART_RATE_GROUP_device-1_ followed by epoch millis. The Google Fit sleep path in SyncDataWorker has no such check, so its stage mapping and id scheme are unguarded. Re-syncing the same night has to produce the same id each time, or the backend will probably hold the segment twice.

Faking the whole Google Fit client for one segment would be a lot of scaffolding. Instead I call SyncDataWorker.mapDataSetPointSleepToSleepItem directly with "device-1" and a DataPoint built from a start and end and FIELD_SLEEP_SEGMENT_TYPE set to 5. I still need to confirm that the mapper can be reached from the test and that a DataPoint can be built that way outside the fitness client. The test asserts that sleepStage is "deep" and that the id is CALBEZO_GOOGLE_FIT_SLEEP_device-1_ followed by the segment's end millis. That makes the end time, not the start, the stable part of the key. The span of 01:00 to 02:30 keeps start and end clearly apart, so the assertion fails if the mapper ever switches to the start time.

The class's header comment should mention the new rule. The shared HealthTestBackend helper is becoming a JUnit rule that gets the application itself and stops in after(). Code in this class that builds it with the app or calls stop() probably needs adjusting, and I'll check that.